Across the activities that handle server responses, the parsed JSON objects carry names that say nothing about their contents. The whole response is called `demoJson` and the "data" array is called `numberList`, even though it holds orders, announcements, posts or points. This misleads anyone reading or changing the parsing code. The parsing code should use neutral, accurate names everywhere, and behaviour should not change.

In MyOrderActivity's response handlers, the body `content` is parsed into a JSONObject named `demoJson`. Its "msg" is compared with "success". Then either its "data" array is read into `numberList`, which the loop walks to build `Order` objects, or its "data" string is parsed to read "exchangePercentage" and "fee". Neither name fits. "demo" is probably a leftover from a sample, and "number" does not describe the elements. The same pattern is copied through the bulletin, suggestion, points, posts, advert and reservation screens. I want one shared vocabulary, `responseJson` for the top-level object and `jsonArray` for the array, applied consistently so the handlers read alike.

I considered renaming each array after its domain, like `orders` or `announcements`. But several handlers pull arrays from nested keys such as "elements", "postList" or "topAdverts". A uniform generic name keeps this a mechanical rename that is easy to review across many files. The names are local variables, so scope is the only concern. I must catch every use inside each handler, including `getString(i)` in the loop and `length()` checks, so that none still refers to the old name. Behaviour, keys read and the `list.clear()` placement stay the same. A compile of every touched activity is the real check, plus a quick run of the order list to confirm it still fills.